In the accounts screen, network callbacks can land after the fragment has left its activity. When the response status is "200", the code then calls getContext()-dependent work such as refreshing the linked-account list or hiding the keyboard, which can crash. Separately, switching accounts disconnects the chat before the new account's response is parsed, so a malformed response leaves the user with no chat connection. The screen should survive late responses, and a failed switch should keep the current chat.

Two callbacks check only the body's status string before acting. The linking-confirmation callback then calls ServiceFactory.getManagerApi(getContext()) and dismisses the dialog. The code-entry callback calls AppUtils.hideKeyboard(getContext(), mEdittext) and goes on to open the dialog. Neither checks isAdded(), so a response that arrives after the fragment is detached would use a null context. I add isAdded() to the front of each status condition instead of wrapping the whole try, because when the fragment is gone the right outcome is simply to do nothing. The dialog and list then stay as they are, which is already what happens for any non-"200" status. I still need to look at whether any else branch uses the context.

In the account-switch success callback, isAdded() is already checked, but ChatClient.INSTANCE.disconnect() runs before the body is read and parsed. If readInputToString or any JSON getter throws, for example getString("token"), the catch runs after the old identity's chat is already closed and no new one is set. I move the disconnect to just after the token is extracted, still guarded by user != null. That way it runs only once the required fields are known to parse, and still before the user object is overwritten. Tests should check that a malformed body leaves the chat connected. They should also check that a detached fragment receiving a "200" response does not touch getContext().